When one of the helper threads behind the JDBC test page hits a failure, it returns early: it cannot connect, cannot look up the context, or reads no data. It still fills outputArrayList with an empty measures list and the debug list, but it never signals that it has finished. The page then sits until the full timeout even though the result is already there. The helper should report completion on every exit path, failures included, so errors show up promptly and the page stops hanging.

In run(), every path adds exactly two entries to outputArrayList, measures first and then the debug list. Only the full success path at the end sets done. There are six early returns, and each one leaves done false: the branch inside the first try, the NameNotFoundException, CommunicationException and generic Exception handlers, the early return at the start of the second try, and the failure branch near the end. The run() Javadoc says as much. The caller probably polls done and falls back to a timeout, so every failure costs the whole wait even though the output is ready.

The fix is to set done = true immediately before each of those returns, after both list entries are added. The order matters: a poller that sees done must also see the complete output. I also want done to be volatile. Without that, a polling thread may never see the write, and writes to outputArrayList could be reordered past it. Wrapping the whole body in a try/finally, the way the discovery helper is structured, would be tidier. But this method is two separate try blocks with a trailing success section, so adding the flag at each return is the smaller, lower-risk change. It also matches the sibling helpers (the cluster, queue and servlet helpers), which need the identical edit. I'll update the Javadoc to say every path sets done.

A test should force each failure branch, for example a bad host or a missing JNDI name. It should assert that done becomes true well before the timeout and that outputArrayList then holds exactly two lists, the first one empty. The success path should still end with done true.